Onboarding status can only be stored for whichever account is currently active, because the request always targets the current service. Callers such as the onboarding sync need to store the status for a specific service's account, and the splash screen needs a static-style entry point for submitting it.

Today setStatus(OnboardingStatus) builds its ApiRequest straight from ServiceLocator.getCurrentService() and PATH, then writes the status value into a JSON body. Nothing lets a caller pick the account. The onboarding sync in ServiceSync receives a Service and has to send the status for that one, which may not be the current service. The splash screen's result handling also wants to submit the status through a static call that takes the api instance.

I'll add an overload that takes a Service and does the real request building. The existing one-argument method will delegate to it with the current service, so current callers behave the same. I'll also add a static submit(api, status) that only forwards to setStatus. I prefer one overload over copying the body into ServiceSync, so the body stays built in one place. A test should check that the one-argument form still targets the current service and that the overload uses exactly the service passed in, with the same "status" body.